The animated bottom bar that LayoutUtils2.renderAnimatedContent draws needs to report how much of the screen's bottom edge it covers. To convert its measured pixel height into dp, it has to read the current screen density. The composition-local name it reads does not provide a Density yet. It should, so screens can leave room for the bar.

Right now TtsCompositionKeys exposes LocalDensity under two names, h and localDensity. renderAnimatedContent, however, consumes TtsCompositionKeys.LOCAL_VIEW_ITEM, and that name is not declared among these keys. The bar's size listener is ComposeDrawLambda. It adds the measured height to the bottom insets and divides the sum by density.getDensity(), so it needs a real Density, not a view item. I will add LOCAL_VIEW_ITEM as one more alias of CompositionLocalsKt.getLocalDensity(). I prefer this to making renderAnimatedContent use localDensity: it keeps the name that the function reads and matches how the class already gives the same local under each caller's name, as e and the DonateTokens entry do for the clipboard.

The consuming side also has to change. It should cast the value to Density rather than TtsViewItem. A test should check that LOCAL_VIEW_ITEM is the same object as localDensity. It should also check that a bar of known pixel height at a given density registers the expected dp value in the screen's BasicStat while it is shown.